Two boolean answers in LoginDialogFragmentDirections change from call to call, because they depend on a hidden counter rather than on anything the caller passes in. Callers get unpredictable results. These answers should always be false, while the class's other behaviour stays as it is.

In both spots the code builds i5 from the static `progress` field plus a constant, stores `phase = i5 % 128`, and then answers `!(i5 % 2 != 0)`. That is true exactly when i5 is even. A negative odd i5 gives a remainder of -1, so it is still false. The answer therefore tracks the parity of shared counter state, and the same caller can see true one time and false the next. In the first spot that value lands in a local `result` that later code reads. In the second it is returned directly.

The smallest fix is to make both answers the constant false. I keep the arithmetic and the `phase` assignment, so the counters keep advancing exactly as before, and whatever else reads `phase` or `progress` sees no difference. The later arithmetic on `progress` after `result` is untouched. I still need to check that nothing downstream relied on getting a true from these paths. A test should call each path with several starting `progress` values, both even and odd resulting i5, and assert false every time. It should also assert that `phase` still ends up at i5 % 128.